The OFE screens show a claimed event's type but none of its details. The landing cannot show the distance of the last claim (a running event of 10 km should read "10 km"). Opening a claimed event from the history shows no detail page, and it should list the event type and the distance claimed. The event-type data loaded into the session keeps only each type's key, name and points. It drops the event details and their options that the distance and claimed-event views need in order to look up labels.

Today `toSession` turns each OFE event type in the `OfeFeatureResponse` into a capture group. It uses the feature name as title, the event type name as subtitle and the potential points as version. It ignores `type.eventDetail` entirely. So the stored session has no record of, for example, metadata key 203 (the distance) or of the selection options under it. Nothing downstream can map a claimed event's metadata back to a readable label such as "10 km".

I fill `group.sections` from the response. Each `EventMetadata` detail becomes a `QuestionnaireData.Section` with the metadata key as count, the name as name and the code as description. Each of its selection groups becomes a `Question`, keyed by feature key, with code, name, category key and category name. Each `FeatureOption` becomes an `Answer` with key as rank, code as value, name as label and points as weight. I reuse the questionnaire shapes the capture session already stores rather than inventing a new record type. That way the existing lookups by rank and count probably work unchanged. If any of the detail, selection-group or option lists can come back null, the loops would fail, so I need to check the response model for that.

On the claimed side, `EventMetadataItem` needs real fields. `SectionRecord` should keep each event's metadata as `AttributeRecord` attributes so the distance can be matched. The history detail navigation passes extras under the names the detail activity reads. The route test should assert "10 km" on the landing, and that the history row opens `OFEHistoryDetailActivity` listing "Running event" then "10 km".